The child album screen no longer builds against the reworked base media fragment, view model and helper APIs. Its overrides target hook names the base classes no longer declare, and it calls loaders, live-data holders, ad methods and model accessors under old names. Beyond compiling, two behaviours are wrong. Tapping a photo to open it switches the screen into select mode instead of just marking the detail screen as open. The cancel control in the selection bar clears the selection rather than leaving select mode. The screen should compile against the current APIs and behave correctly in both cases.

Right now the child album fragment overrides openAlbum, onDataRefreshed, initViews, onMediaItemClick, onItemPositionChanged and isSupportSelectMode, and exposes layoutResId as a property. The sibling fragments, such as the picker, the control media base and the photos base, already use the new hook names: updateData, notifySelectionChanged, updateSelectedData, postSelectedCount, isSelectEnabled and getLayoutResId. So these overrides no longer override anything real. I will rename each override to match the base hook and keep the body where the behaviour is already right. onViewPrepared takes the place of initViews. I also need to fix the KDoc on onDestroyView, which still points at initViews as the place that shows the banner.

The data loading moves to the view model's getAlbumChildrenList, which takes the album, a starting offset of 0, the column count and typeFlag. It no longer takes itemHeight. albumType is now a function call. After this change, the albumType() == 3 branch and the else branch make the same call. The type-3 "load all media" distinction probably now lives inside the view model, keyed on the album. I want to check that before I rely on it, because otherwise the doc comment above updateData, which says type 3 loads all media, becomes misleading. typeFlag is still computed from getPageTypeValue() == 1.

There are two real behaviour fixes. First, updateSelectedData, which the base openDetail now calls before it launches the detail activity, currently ends with updateSelectMode(true). That means every tap into a photo flips the grid into select mode. What it should do is call setInDetailFlag(true), and I will update the doc comment to match. It still publishes mediaItems to GalleryLiveData.selectedItems when the grid is in select mode, and to GalleryLiveData.mediaItems otherwise. Second, the select-top-view listener has crossed wiring. Its clearSelection callback runs clearSelectedItems, and its clearSelectedAlbums callback, which is the cancel button, runs clearSelection. I will route clearSelection to the fragment's clearSelection and the cancel button to exitSelectMode, and replace the comment that describes the crossed names.

The rest is mechanical renaming. GalleryLiveData is now accessed directly rather than through instance, for mediaItems, selectedItems, count and selectedCount. AdsHelper's showBannerAd becomes loadBanner and destroyBannerAd becomes destroyBanner. NightModeManager's isNightMode is now a function. getItemName becomes getDisplayName. The findApplication import moves from util to utils. isAllSelected now reads the selectedItems property rather than getSelectedItems(). That property probably comes from the base media fragment, since the control base renamed its own list to pendingItems, and I should confirm it is the same collection the adapter updates. The existing 0 == 0 result for an empty album is unchanged by this work.

postSelectedCount keeps its binarySearch mapping from adapter position to mediaItems index. The comparator is now MediaItem.getTimeComparator(), so mediaItems still has to be sorted by that same comparator, or the lookup misses. On a miss the result is negative and the existing check falls back to 0. isSelectEnabled stays false, matching the old isSupportSelectMode. Other subclasses of this fragment, and anything that calls openAlbum or onItemPositionChanged on it, probably need the same renames, and I will search the project for them.

Tests should check four things. Tapping a media item sets the in-detail flag and does not enter select mode. The cancel button exits select mode, while the clear control only empties the selection. postSelectedCount publishes the sorted index, for example 3 for an item at adapter position 5 that sits at index 3, and publishes 0 on a miss. updateData asks the view model for children with offset 0 and the current column count, both for albums of type 3 and for other albums.